The Logger object's reporting path does not work. When a call passes isReport = true, or when init builds the pretty formatter, the code refers to the logging library through identifiers that are unreadable. They do not match the com.orhanobut.logger API the project uses, so this path cannot be built or trusted. Logger.debug, info, verbose and error with reporting on should go through orhanobut's pretty formatting: thread info, the configured method count and offset, and the given tag. The formatted output should then come back to our own printLog. Every module logs through this object, so it has to work.

Logger is a Kotlin object. debug, info, verbose and error each check isLoggable with a level (4, 3, 5 and 1). When isReport is true they hand the message to an external logger. Otherwise they call printLog directly with the matching android.util.Log priority. init saves the tag, builds a format strategy, and registers it as an adapter. LogPrinter is the strategy's sink: it sends every formatted line back to printLog and uses Logger.tag when the library passes a null tag.

The trouble is the names. The package path and the methods used for the reporting calls, the builder chain, the adapter registration and the LogPrinter supertype and its override are all unclear identifiers. None of them reads as a real API. The intent shows through the arguments: a boolean, an int method count, an offset of 2, a LogPrinter instance and a tag, then a build call. That is orhanobut's PrettyFormatStrategy.newBuilder() chain of showThreadInfo, methodCount, methodOffset, logStrategy, tag and build. The result is wrapped in AndroidLogAdapter and passed to addLogAdapter. The four reporting calls line up with orhanobut's d, i, v and e by the level each method checks. LogPrinter has to implement LogStrategy, and its single method is log(priority: Int, tag: String?, message: String).

I will spell every reference as fully qualified com.orhanobut.logger names and not add imports. This code sits inside our own object called Logger, so a bare Logger means this object. Importing the library's Logger would clash with it, and an import alias would hide which Logger a reader is looking at. Qualified names make each call site say plainly that it leaves our wrapper. I keep the builder values as they are: showThreadInfo true, methodOffset 2, and the default methodCount of 3 passed in from init. The offset probably skips the wrapper frames so the printed stack points at the real caller, so changing it would move the reported location.

Some things must not change. The level numbers passed to isLoggable stay as they are. The isReport = false branches still go straight to printLog. LogPrinter keeps the tag ?: Logger.tag fallback, because the library can hand over a null tag. The error branch has uneven indentation around its else. It does not affect behaviour, and I leave it alone. A second call to init registers another adapter in the library, so lines could print twice. That is how it behaves today, and I am not changing it here. The methods between verbose and error, and the ones after error, may have the same kind of unclear references. They still need a look.

Other modules are changing around this object. ProgressRequestBody now calls Logger.logException(e) on the object instead of going through an instance, so I should check that logException exists on the object with a matching signature. The build also needs the orhanobut logger dependency, and that needs checking.

A test should do the following. Call init with a known tag. Call debug with isReport true, and check that printLog receives Log.DEBUG, the tag, and formatted output containing the message. Do the same for info, verbose and error with their priorities. Check that isReport false skips the formatter and prints the raw message. Check that LogPrinter.log with a null tag falls back to Logger.tag.